The tile map class uses field and method names that no longer match what the data is. The per-map records are called animations, frames, states, objects and groups, but they are really spawns, lights, triggers, areas and cut-scene routes. The scroll-buffer fields read as palette and clip settings, and the grid's cell dimensions share the names width and height with the buffer's pixel size. Anyone reading the map loader, the cut-scene player or the scrolling code is misled. Rename everything to say what it means, with no change in behaviour or stream format.

The map class loads a grid of one byte per cell from a resource stream. It then reads several optional record blocks into flat short arrays and builds a list of groups, each holding KeyframeTracks. Today the blocks land in animations, frames, objects and states. The groups are Group objects whose tracks carry phase, looping and reversed. The tracks' arrays are entries, points and links. None of these names fits how the rest of the game uses them. The tracks drive cut-scenes: sprites keyed in at a start time, fades, events and a camera path. So I am renaming the whole vocabulary and leaving the parsing untouched.

The riskiest part is width and height. Right now they are private and count grid cells. indexOf, the row clamp in getTileAt, the bounds check in setBaseTile and the row stepping in render all use them. The scrolling code wants public width and height for the buffer's pixel size, next to wrapX, wrapY, lastX, lastY, buffer, bufferPainter and buffered. GameScreen's wrap-around painting probably reads those names on this object. So I move the cell counts to columns and rows and give width and height their new meaning. Because the old names survive with a different meaning, the compiler will not catch a missed use. I have to change every grid-arithmetic use of this.width and this.height to columns and rows by hand, then check again that none remain in the grid code. The old frameCount and tick become wrapX and wrapY, and both constructors still start them at zero.

For the records, spawns, lights, areas and triggers replace animations, frames, objects and states. getObjectCount becomes getAreaCount and still divides by ten. isActive becomes isTriggered and still tests slot 4 of a seven-short record against 1. The load comment that mentions isActive has to follow. render becomes paintTiles, so it is not confused with the buffered screen painting. The archive accessor on the game object is now getResources, so openStream goes through that.

The group list becomes routes, of type Route, since a route is what plays the tracks one after another. The loader sets step to the route's index where it used to set index. It keeps trackCount starting at 0 against a tracks array sized from the stream. On each KeyframeTrack, phase, looping and reversed become duration, showObjects and showPlayer. The per-record stores go to keys with spriteCount, fades with fadeCount, and events with eventCount. The ten, six and three slot strides stay, as do the -1 fills. Whether Group is still used anywhere else needs a look before it is dropped.

I considered adding new fields beside the old ones or keeping aliases. But aliases would keep width meaning two things, which is the confusion I want gone. A straight rename across every caller is cleaner. The further files that touch these fields also need updating, and the compiler will list most of them.

A test should pin down that nothing behaves differently. With 20 columns, cell (3,2) should still give index 43, and an off-grid cell should still give -1. setBaseTile should ignore indexes at or past columns times rows. getTileAt should return the fallback for a row at or past rows. Loading a known map should fill triggers with slot 4 zeroed, the same records as before. It should also build routes whose step matches their position, with tracks that have the same sprite, fade and event counts as before and a stream that stays aligned.